Several small robustness problems show up in the application base class. First, when an application has a print menu but nothing comes before it in the menu string, that string begins with a stray separator. Second, the updater/version background work touches Swing components from a worker thread, and two callers could race to create the updater. Third, quitting can fail with a null pointer when the application has no frame. I want the menu string built cleanly, updater creation to happen only once with UI follow-up on the Swing event thread, and exit to work even without a frame.

Right now the menu builder appends " | doprint prsetup" whenever hasPrintMenu() is true, without looking at addSep. Every other section seems to check addSep before writing a separator. So if nothing precedes the print items, the string starts with " | ". The fix is to follow the same pattern: emit the separator only when addSep is set, then the print actions, then set addSep. A test should build the menu string with only the print menu enabled and check that it does not begin with a separator.

createJBUpdater guards itself with the jbUpdater == null and !creatingJbUpdater checks, but nothing makes that check-and-set atomic. The version/update path calls it from a new Thread, and a UI-thread call could happen at the same moment. That could create two JBUpdater instances. I'll wrap the whole body in synchronized on JBApplication.class. I'm locking on the class rather than the instance because the updater is meant to be a single shared object. Whether jbUpdater is actually static still needs a look. If it is per instance, the class lock is stronger than needed but harmless. The enable/disable calls on the actions stay inside the lock. They still run on whichever thread calls the method, and I'm not changing that here.

In the worker thread, after createJBUpdater returns, the code currently hides progressDlog and opens the version dialog or runs doCheckVersion right there, off the event dispatch thread. I'll move that follow-up into SwingUtilities.invokeLater. Then the dialog is hidden and the next UI step runs on the EDT. The slow construction itself stays on the background thread. I'm not using invokeAndWait because the worker has nothing left to do after this. The ProgressDlog javadoc currently says the updater thread hides it, so I'll reword it to say it is hidden on the event dispatch thread. The variable `what` must stay final (or effectively final) for the nested Runnable to capture it, and it already is captured by the existing thread.

Finally, the quit path calls getJFrame().dispose() unconditionally. An application with no frame, for example one running headless or embedded, throws a NullPointerException before it reaches System.exit. A null check fixes that. Worth testing: quitting with no frame still reaches doSystemExit without an exception.